After locations have been read and then cleared with deleteAlreadyReadData(), the newest location that was read stays in the Locations table. The next read returns it again, so it is reported twice. Every location that was read, including the latest one, should be deleted.

Right now deleteAlreadyReadData() deletes Locations rows whose _id is strictly less than latestReadLocationId. That id is the last row that locations() returned, and the comparison is meant to remove what was read. In practice it keeps the newest read row: with a latest id of 10, rows 1 to 9 go and row 10 survives. The next read then includes it again. The condition should be _id <= latestReadLocationId. The doc comment and the inline comment describe the old off-by-one as intended, so both need rewriting to say that every read row goes. I'm keeping the guards as they are: if no read has happened the id stays -1 and nothing is deleted, and a closed database still returns -1.

The attributes branch uses latestReadLocationAttributeId, and I still need to check whether its comparison has the same strict-less-than problem. Tests should pin down three things: reading up to id 10 and then deleting leaves nothing at or below 10; rows inserted after the read survive; and a call with no prior read deletes nothing.